The account screen's user-status handling works through a set of indirection methods on AccountFragment for storing the status, the kids flag and reloading profile data. Status handling should work on the fragment's state directly, so the flow is simpler to follow and to exercise from tests like the 利用規約 tab check.

Right now AccountFragment keeps userStatus and kidsProfile as private fields, and loadProfileData is private. It uses the cached userStatus when one is present and otherwise fetches it. The top-level userStatusCoroutine lives outside the class, so it can't reach these members. It goes through setUserStatus, setUserKidsMode and loadProfileDataBridge instead. Those wrappers exist only to cross that visibility line, and they make the sync path harder to read.

I'll widen the two fields and loadProfileData to internal. The coroutine can then assign fragment.userStatus and fragment.kidsProfile directly and call loadProfileData itself. I'm choosing internal over public because that keeps the access inside the module. Two pieces of behaviour must stay as they are. A non-premium user returns early without a subscription sync. A null syncSubscription result leaves kids mode and profile data alone. The wrapper methods probably become unused after this, and I still need to check for other callers before deleting them. For a test, a Robolectric run that opens マイページ and the 利用規約 tab should show "ポイント利用規約" and an AccountTermsFragment in account_container.